Taking a photo from the JS side fails on Android 7.0 and later. The system forbids handing a plain file URI to another app, so opening the camera breaks and no photo ever reaches the crop step. Separately, when the crop screen finishes by writing its output file but returns no intent, the result is dropped and JS never receives the image. Camera capture followed by cropping should work on every supported Android version. A crop that answers with no intent should still deliver its output file to JS.

Today `openCamera` puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT`. When the camera returns, the PHOTOHRAPH branch of `onActivityResult` builds the same file URI again and hands it to `startPhotoZoom`. From API 24 on, a `file://` URI that leaves the app throws, so the camera never starts. Even where it does start, the crop activity gets a file URI it may not be able to read. The usual route is to share `tempFile` through a FileProvider. Both places that build the URI, the camera extra and the PHOTOHRAPH branch, need to produce the same content URI. Then the crop's data matches what the camera wrote. I'll write one small static helper that returns the provider URI on N and above and the file URI below, and use it in both places.

The authority has to match whatever provider the app declares. I'll use the package name plus ".provider", which is what the test expects ("com.cocos.game.provider"). The manifest and its paths resource still need a look, so that the directory holding `tempFile` is covered. Otherwise `getUriForFile` throws. Since the crop now receives a content URI it does not own, `startPhotoZoom` also has to add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. Without it, the crop app will probably fail to open the photo.

The second problem is the null-data guard. It currently returns for any request code except PHOTOHRAPH, which lets a camera answer with no intent but not a crop. The crop is told to write to an output file, and like the camera it may answer with nothing. Only PHOTOZOOM truly depends on `data`, since it reads `data.getData()`. So I'll narrow the guard to PHOTOZOOM alone. For PHOTORESOULT I'll pass an empty `Intent` to `startGetBitmap` instead of null. That is cheaper than auditing every dereference inside it. Whether it then falls back to the output file when the intent carries no URI still needs checking. The test's `finishCrop` answering with null implies it should.

While in the content-URI lookup near the bottom, I notice the cursor is never closed on either branch. I'll close it once the id is read in the found case, and null-check and close it in the else branch before falling through to the insert. This is a small leak fix that fits alongside the rest.

The test should drive the whole flow through the camera. It should assert that `EXTRA_OUTPUT` carries the provider authority, and write the photo through the content resolver rather than a raw path, since the URI is no longer a file. It should then answer the camera with null. The crop intent's data must equal that same URI and carry the read-grant flag. After that, answering the crop with null must still yield the cropped image as an event to JS. A case where the crop names its output URI should still pass unchanged.